In Tile, the private field that holds whatever stands on the tile is named `Block`, exactly like the `Block` class. The tile-type logic is therefore full of lines such as `block = (Block) Block` and `((Block) Block).isStanding()`, where the reader must work out which `Block` is the variable and which is the type. The field can hold any GameObject, not only blocks, so the name also misdescribes it. I want it renamed to match its accessors, with the setter's parameter cleaned up too. Behaviour must stay exactly as it is. This belongs to the ongoing effort to give variables across the game code clear names.

Tile keeps a private GameObject field called `Block`. The public accessors for it are already named getObjectOnTile and setObjectOnTile, and the setter takes a parameter `_Block`. Inside the per-type update switch, the finish, collapsible, switch, teleport and spawner cases each test `Block != null && Block.isBlock()`. They then cast it, either into the local `block` or inline as `(Block) Block`, before calling isMasterBlock, isStanding or notifying GameLogic. The collapsible handling also clears it with `Block = null` when the fall finishes.

The code compiles because in expression position Java resolves a simple name to the variable before the type. For a human, though, `(Block) Block` reads as a type cast applied to a type. A field named like a class also hides the class wherever only its simple name is used in an expression in this file, so any later attempt to reach a static member of Block by that name here would probably resolve to the field instead. The name is also wrong on its face. The field is declared as GameObject and every use first checks isBlock(), so it is meant to hold things other than blocks as well.

I am choosing `objectOnTile`. The obvious alternative, lower-case `block`, is already taken by the local variable of type Block that several cases assign the cast result to, so the two would collide. It would also keep implying that only blocks land here. `objectOnTile` matches getObjectOnTile and setObjectOnTile, so the field, the getter and the setter all use one name. For the setter I rename the parameter to `objectOnTile` as well and keep the existing `this.` qualifier. That qualifier becomes required once the parameter shadows the field, and without it the assignment would silently do nothing.

The field is private and the accessor signatures do not change, so callers elsewhere are unaffected and nothing outside this file needs editing for this rename. Inside the file, every occurrence has to change together, or the compiler will reject the leftover `Block` uses where a value is expected. That covers the declaration, each guard, each cast, the notifyBlockIsOnCollapsibleTile and notifyTeleportBlock arguments, both `= null` resets, the getter and the setter. I also need to make sure I rename only the field references and never the `(Block)` casts or the `Block` type itself.

The same sweep is renaming other opaque locals in the game code to names that say what they hold. That keeps this file's change in line with the rest, but each file stands on its own.

The whole change is a pure rename, so a clean compile is the main check. A test should confirm that setObjectOnTile followed by getObjectOnTile returns the same instance, including null. It should also confirm that the tile behaviours are unchanged. A standing master block on a finish tile should still be handled as before. A standing block on a collapsible tile should still trigger the notification once and start the fall. A teleport should still fire only once per arrival. Switch and spawner tiles should keep their subtype conditions.